The account accessors are being reworked: site base becomes a getter call and user id becomes a property. Call sites across the feed, post and video code still use the old forms and will not compile. They need to follow the new API with no change in behaviour.

In PostCollectSuccessListener, after a like succeeds, the code builds a LikePostEvent from the post id, AccountManager.siteBase, the new is_favorite flag, favorites + 1 and the card. It then posts the event and updates the fragment and the toast. Once AccountManager exposes the site base through a getSiteBase() call rather than a property, the read of siteBase probably no longer resolves. The fix is to call getSiteBase() at this one spot and leave every other argument alone. The comment about favorites + 1 and the card's favorites field not changing still holds.

I am not wrapping this in a local helper or adding a compatibility property on AccountManager, because the other call sites are moving directly to the new accessors too. These include the video like listener, the userId readers in the scroll logger, feed fragment, header view and staggered adapter, and a pageId read there. Other callers of siteBase or getUserId() across the project still need a look. A test should check that the LikePostEvent still carries the same site base value as before, along with the same post id, flag and incremented count.